The avatar screen opens the image picker and the image preview through our own `lib.router.Router` wrapper. The project is standardising on ARouter for navigation, so this screen should call ARouter directly. Tapping the avatar must still open the single-image picker when no avatar is set, and otherwise preview the current image, exactly as before.

In `PersonalAvatarActivity`, tapping the avatar with an empty `avatar` builds "/ImagePicker/Picker" with an `ImagePickerInfo` (limit 1, `SHOW_WINDOW`) under "IMAGE_PICKER_INFO". It navigates for result with `REQUEST_PICK_IMAGE`. Otherwise it wraps the avatar in a one-item list and opens "/ImagePicker/Preview" with an `ImagePreviewInfo` under "IMAGE_PREVIEW_INFO". Both calls go through `Router.getInstance()`. I want this activity on `com.alibaba.android.arouter.launcher.ARouter`. The ARouter builder has the same `build(...).withParcelable(...).navigation(...)` chain, so the simplest move is to swap the import and the two `getInstance()` receivers. Paths, extra keys, the request code and the `navigation(this, ...)` / `navigation(this)` overloads stay as they are. I am not adding a new abstraction on top.

Other call sites that still use the old router will probably need the same switch, and I still need to check that. ARouter also has to be initialised at app start, and the picker and preview destinations must be registered under these paths, or navigation will silently fail. This is worth checking too. A test should pin two things. The empty-avatar case must start the picker for result, and `onActivityResult` must still receive `REQUEST_PICK_IMAGE`. The non-empty case must open the preview with the single avatar at index 0.